Fetching the member profile in the member info screen relies on an unchecked cast of the repository result's content to a nullable profile response. The result should carry its payload type so the screen can read the profile without casting, and mismatches surface at compile time.

In the success branch of the profile fetch, MemberInfoViewModel takes response.content and casts it with "as GetMemberProfileResponse?" before reading member?.data to fill lastNameText, firstNameText and the other fields. That cast exists only because BaseRepository.ApiResult.Success probably exposes its content untyped, so the compiler cannot check it. If the repository ever returned a different type, this would fail at runtime instead of at build time. The cleaner fix is to make ApiResult generic over its payload, so the profile call returns a typed Success whose content already has the profile response type. Then the view model reads response.content directly, and the GetMemberProfileResponse import becomes unused and goes away.

This means changing BaseRepository and the repository method signatures, and checking every other caller of ApiResult for similar casts. Content probably stays nullable, so the existing member?.data?.run null handling still holds. A test should check that a Success with profile data fills the name LiveData, and that null content leaves them untouched.